The integration tests that drive the MIDlet in MicroEmulator each read numeric game fields through their own small private helper. The menu tests in MenuJobsIT keep one, and the new level and campaign tests (jobs 6–19) need the same thing. Every suite ends up holding its own copy of "read a field and take it as an int", so the copies can drift apart. I want one shared way for every test class to read an integer field from the running game, and I want the menu tests to use it. Their assertions must not change.

Right now MenuJobsIT has a private static num(String field) that calls Emu.field and casts the result through Number to an int. The tests use it for menuIndex, scrollOffset, totalLevels, levelIndex and subIndex. Emu does the same thing inside state(), where it casts field("screenState") by hand. So the same conversion exists in two places. The LevelIT suite I am adding now reads levelIndex and subIndex as ints as well, which would make a third copy.

The fix is to put num on Emu itself as a package-level static beside field(), and have state() call num("screenState"). Then every test class reaches it as Emu.num. I could instead make MenuJobsIT's helper package-visible and call it from LevelIT, but that would tie one test class to another. Emu is already the shared helper for the emulator, so this belongs there. Emu.press also needs a numeric read of frameCounter to wait two frames, which is one more reason to have num live in Emu.

In MenuJobsIT the work is mechanical. I delete the private num and point each call at Emu.num, in walk, in the about-screen scroll checks, in the records/level-select test, and in the '0'-key title test. The assertions and their expected values stay exactly the same. The int[], byte[][] and short[][] reads through Emu.field, such as scores, scoreNames and stageIds, are not numbers and stay as they are. The comment alignment on the scrollOffset lines shifts a little, but that does not matter.

There are two edge cases. First, the cast through Number has to stay, because some of these fields may be declared as byte or short, not int. Going through Number and then intValue works for any of them, so Emu.num must keep that form rather than cast straight to Integer. Second, Emu.field presumably resolves names like "Game.objects" as class-qualified paths. num simply passes the name on, so qualified names keep working unchanged.

On testing, there is no new behaviour for MenuJobsIT to check. The suite should pass exactly as before, and that shows the shared helper returns the same values. Emu.press changes at the same time: it now waits until frameCounter has moved on by two frames instead of sleeping 250 ms. So the walk and scroll checks after each press now depend on that wait working. If a menu assertion turns flaky, that wait is the first place I would look, not num.